The generated Hilt base activity `Hilt_BrandSeldetraActivity`, and its sibling `Hilt_*` activities, refer to component-manager, saved-state holder and view-model factory types under the `analytics`, `app.componentmanager` and `viewmodel` packages. They do not refer to Dagger Hilt's runtime classes. Activities should build and take part in injection through the Hilt runtime the project actually ships. That includes recognising a Hilt application, so the saved-state holder gets set up and the default view-model factory comes from Hilt.

Right now this activity implements `GeneratedComponentHolder` from `analytics`. It gets its `ActivityComponentManager` and `SavedStateHandleHolder` from `app.componentmanager` and its default factory from `viewmodel.ViewModelFactories`. In `onCreate` it fetches the saved-state holder only when `getApplication()` is an instance of that local `GeneratedComponentHolder`. The Hilt-generated application probably implements `dagger.hilt.internal.GeneratedComponentManager` instead. If so, that check likely fails, the holder stays null, creation extras are never filled in, and `onDestroy` silently takes its null branch. The fix is to point every reference at Hilt's own types: `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder` from the managers package, and `DefaultViewModelFactories`.

In this file the call sites already match Hilt's method names, `getActivityFactory` and `isInvalid`. So beyond the imports, the only changes are the implemented interface, the `instanceof` check in `onCreate`, the class name in the factory call, and the comment that names the interface. The `q0_2.b_2` return type is an unclear name. I leave it alone because it is unrelated to the package mix-up. The sibling activities are harder. `Hilt_InvoiceListActivity`, `Hilt_OnlineOrderDetailActivity` and `Hilt_OfflineAfterSaleOrderDetailActivity` call `createFactory` and `needsCreation`, and those calls must become `getActivityFactory` and `isInvalid` to match Hilt's API. I should also check the remaining `Hilt_*` classes for the same imports.

A test should pin down a few things. An Application implementing Hilt's `GeneratedComponentManager` causes the activity to obtain a non-null `SavedStateHandleHolder`. Creation extras are assigned only when `isInvalid()` is true. Any other Application leaves the holder null without crashing in `onDestroy`. `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the superclass factory.